The progress indicator renderer no longer compiles against the updated component-rendering API. Renderers now implement a generic form of ComposableContent, and the container properties returned by the modifier factory have a different type than the one this class declares. The progress indicator should build again and render exactly as before, hidden until the start offer and laid out one indicator per page.

ProgressIndicatorComponent still implements the bare ComposableContent interface. Elsewhere in the renderer family, DataImageCarouselRenderer, StaticLinkComponentRenderer, ColumnComponentRenderer and CreativeResponseComponent all switch to ComposableContent<ComponentModel>, so this class has to follow. It also stores the result of modifierFactory.p as a LayoutProperties.Container in two places: once in the seen-indicator Box and once in the main render body before the page count is computed. That result is probably now a ContainerUiProperties. I'll change the two explicit type annotations instead of dropping them. Keeping them documents what arrangementBias and alignmentBias are read from when the BiasAlignment is built. I still need to check that ContainerUiProperties exposes both of those fields under the same names.

The registry in LayoutUiModelFactory is to build this renderer with (this, modifierFactory). That matches the existing constructor, so the constructor stays as it is. Behaviour should not change: startIndex is still startPosition minus one, the indicator shows once currentOfferIndex is at or past it, and the page count is still the ceil division. A test should pin two things down. The indicator stays hidden while currentOfferIndex is below startIndex and appears from startIndex onward. With 7 offers and 3 viewable, 3 indicators are drawn. A third check is that the empty-label case still renders only the container.